Decrypting a stored password in TermiusKeyVerifier fails even though the stored key pair is present and valid. The verifier should build its crypto system from the stored keys in the correct order so that saved passwords decrypt again and verification works.

The verifier reads the public and private key from termiusKeyStorage. When both are non-null, it builds a KeyPair and hands it to Crypto.Systems.FromKeyPair, then checks getLastError() == 0 before decoding the password with CryptoParams.Companion.decode and decrypting it. Right now the KeyPair is built with privateKey first and publicKey second. Judging by the names, the constructor probably expects the public key first, so the two keys are swapped. That would make FromKeyPair either report an error or produce a system that cannot decrypt. Swapping the two arguments is the smallest fix.

The fix is only to the argument order. The null checks and the error check stay as they are. I should still look at the KeyPair declaration to confirm the field order. I should also look for other KeyPair constructions in the project, since they may have the same swap. A test should store a real key pair, encrypt a password with it, and assert that the verifier decrypts it back to the original bytes with a zero last error.